The view binding classes for these layouts do not line up with the data binding base class they extend. They use their own dirty-marking method name and lack the variable-setting and field-change hooks. The bindings need to satisfy the base class contract so they compile and rebind correctly.

Today this binding class has a public markDirty() that sets mDirtyFlags to 0x1L under a lock and then calls requestRebind() outside it. The constructor calls it after clearing the root tag and calling setRootTag. The base class probably declares invalidateAll() as the entry point for forcing a full rebind, and abstract setVariable and onFieldChange methods. A class that only offers markDirty would not satisfy that contract. Any external code calling invalidateAll() would also miss this implementation.

I'll rename markDirty to invalidateAll rather than keep both, so the base contract has one override. The constructor keeps calling it to force the first pass. The layout has no variables or observed fields. So setVariable returns false for any id, and onFieldChange does nothing for any localFieldId and returns false. The same change is needed in every sibling binding. Callers of markDirty elsewhere still need a look. A test should check that construction schedules one rebind and that setVariable rejects unknown ids.